The firmware update screen matches GATT broadcast actions against hard-coded strings with a fixed package prefix. If the action names the BLE layer sends ever differ from these, disconnect and service-discovery events are silently ignored and OTA stalls. Matching should follow the BLE layer's own action names.

Today the GattUpdateReceiver inside FirmwareUpdateFragment switches on intent.action against two literal strings, "com.lordeza.pioneer.ACTION_GATT_DISCONNECTED" and "com.lordeza.pioneer.ACTION_GATT_SERVICES_DISCOVERED". On disconnect it logs and, when mIsInOTA is set, calls BleManager.disconnect(). On service discovery it updates the percentValue text, sets mIsInOTA and posts delayed work on mHandler. If the sender's action names drift from these literals, probably through a package rename or a typo, neither branch fires, and nothing reports the mismatch.

I'll match on BleManager.ACTION_GATT_DISCONNECTED and BleManager.ACTION_GATT_SERVICES_DISCOVERED so there is a single source of truth. I still need to confirm those constants exist on BleManager and hold the exact strings it broadcasts. The IntentFilter used to register this receiver probably uses literals too and should switch to the same constants, otherwise the broadcasts never reach the receiver. A test should send each BleManager action and check that the matching branch runs.